In the mall tests, when one test signs in as a different user than the one before, the mall screens can still show the earlier user's data, such as collections and footprints. Each test should start clean so that every user sees only their own data.

This test support class already resets some static singletons between tests. It does this by finding fields reflectively, making them accessible and setting them to null. It also turns butterknife's DebouncingOnClickListener back on. The mall part's service classes are probably singletons too, each holding a static instance of its own type. Those instances outlive a test and keep the session of whoever signed in first. So a later test that logs in as 阿果 may reach services still bound to 小鹿's session and get her collections.

I plan to loop over the mall service class names under com.dorverel.app.mall.base. For each class I null every static field whose type is the class itself. I prefer this to naming each instance field, since those names may differ between services. Note that "store.modle" is spelled that way in the package, so the name has to match it. Class.forName throws if a name is wrong, which surfaces typos quickly. The test should sign in as one user, collect goods and view some, then sign in as another. It should check that each user sees only their own collections and footprints.